The challenge screen's two rendering paths (the UI customization collector and the CRes handling in NativeUIFragment) lock the fragment's atomicState, but that lock call doesn't bind to the coroutine Mutex.withLock. Both paths should lock through the coroutine mutex so rendering stays serialized.

Both the collector and NativeUIFragment call withLock on atomicState. Inside that block, a null message or CRes is reported as a wrong request, and anything else is rendered. Both files import kotlinx.coroutines.sync.withLock, which is an extension on Mutex. So the call only resolves to that suspending lock if the receiver's static type is Mutex. atomicState's declared type probably isn't Mutex, although it is unclear what it is. That leaves the call unresolved or bound to something else.

I could change how atomicState is declared, but other users of that property would need a look first. The smallest fix is to cast atomicState to Mutex at both call sites and import Mutex in each file. The risk is that the cast throws if the object behind atomicState isn't actually a Mutex, so I need to confirm what is assigned to it. Tests should check three things: both paths run under the same lock, a null message or CRes still produces a WrongRequestError, and concurrent collector and CRes rendering don't interleave.